Two integration tests, one in the session API mends tests and one in the session signing tests, each build the same session setup inline. The setup is a session with a link-confirmed hand-out, sent by mail, with the confirmation token pulled out of the received mail. Because the code is duplicated, any change to the session JSON or the mail parsing has to be made in two places. The signing tests also keep a separate long-poll test that fires the notification by hand, so it never exercises the real confirmation link. I want one shared way to set up the handed-out session. I also want a single long-poll test that covers both the wake-up timing and the receipt date.

Today confirmingTheReceiptWritesItsAuditEntry does a lot in its own body. It posts to /configure/session with aushaendigenPflicht, aushaendigenBestaetigungspflicht and aushaendigenBestaetigenModus set to LINK, plus a single PDF document. It then posts to /mail/send for kunde@example.org and waits up to 30000 ms for one mail on the GreenMail server. It undoes the soft line breaks and the =3D quoted-printable escape, then matches the token after "bestaetigen?token=". Only after all that does it count audit entries, call the confirmation link, and expect exactly one more entry. theWokenLongPollCarriesTheReceiptDate in SessionSigningJobsTest repeats almost the same setup. The one difference is that it leaves out writeAuditReport.

I'll pull the setup into a static helper on this test class, handedOutForConfirmation(GreenMail). It returns the session id and the token as a two-element String array. The session it creates includes writeAuditReport, because the audit test needs it. That should not hurt the long-poll test, which doesn't look at the audit. The helper keeps the assertions on mail arrival and on finding the token, so a failure still shows the mail body. The GreenMail instance is passed in rather than started inside the helper. That way each caller keeps its own try/finally with smtp.stop(), and a server isn't left running when an assertion fails. A small record would read better than an array, but with two callers the array keeps things simple and fits the existing test style.

The two long-poll tests collapse into wakesTheLongPollingClientWithTheReceiptDate. Right now wakesTheLongPollingClient calls LongPollingService.sendNotification directly and checks that the poll returns in under 14000 ms. The other test goes through the real link and checks the receipt date. The merged test uses the helper to get the handed-out session. It starts timing just before the poll begins, so the mail round-trip isn't counted. After the 2000 ms sleep it confirms through the real link, then asserts both the under-14000 ms wake-up and the woken answer's contents. The direct sendNotification path is no longer tested on its own. That is fine, since the real confirmation path triggers the same notification.

Edge cases stay as they are. The token regex still allows word characters, dots and dashes. The mail clean-up still handles the quoted-printable artefacts. The helper reads the first received message, so it assumes a fresh mail server with nothing already in it, which is how RunningProgram.mailServer() is used by both callers today. After the move, the signing test may have imports left over from the inline code, for example Base64, and I should check those.

What the tests must pin down doesn't change. Confirming by link returns 200 and adds exactly one audit entry. A poll waiting on KEY_AUSHAENDIGUNG_BESTAETIGT is woken by that confirmation well before the poll would end by itself, and the answer carries the receipt date.